The critics section's adapter, along with the other section binders, is typed against an in-house `BaseLibraryAdapter` parent. The project is moving its sectioned RecyclerView lists onto the yqritc recyclerviewmultipleviewtypesadapter library. The critics adapter has to accept that library's parent adapter so the critics section keeps compiling and rendering under it.

`CriticsAdapter` extends `CountedSectionAdapter` and takes a `BaseLibraryAdapter` (imported from `binder`) as its parent. It passes that parent straight to `super`, and otherwise only stores the activity and the list of `CriticsEntry` items. The sibling classes `CollapsibleAdapter`, `GrapeListAdapter`, `HighlightsSection` and `CriticsSectionAdapter` are all being retyped to the library's `ListBindAdapter`, and the first two also to `DataBinder`. `CriticsSectionAdapter.createAdapter` will hand `CriticsAdapter` a `ListBindAdapter`. The old parameter type would then no longer match.

The fix is only a type swap: change the import and the constructor parameter to `ListBindAdapter`, and leave the body alone. I could keep a thin wrapper around `BaseLibraryAdapter`, but that would mean maintaining two adapter hierarchies. Whether `CountedSectionAdapter`'s constructor already takes `ListBindAdapter` still needs a look, since this only compiles if it does. A test should check that the critics section still builds its adapter through `createAdapter` and reports one row per `CriticsEntry`.